Some fragments that use the managed-fragment interface do their state setup and content reloading under their own method names, such as observeState, bindAdapter and refresh. The interface only knows setUpManagedFragment and reload. As a result those fragments cannot hook into the shared behaviour without being renamed. The interface should accept those names as equivalents, so these fragments get the same loading, error and retry handling.

Today the ManagedFragment interface has one entry point, setUpManagedFragment(lifecycleOwner, adapter, viewModel, fragmentManager). An existing default method with the same parameters already forwards to it, so aliasing is the pattern already in use. On the reload side, retry() calls reload(), and reload() is an empty default. A fragment that overrides refresh() instead of reload() is never called when the user retries. ExtendFixedRateAccountFragment overrides reload() to call viewModel.refresh(), and I'm switching it to override refresh().

I'll add observeState and bindAdapter as default methods that forward straight to setUpManagedFragment. I'll also make reload() delegate to a new empty refresh(). That way an override of either method is reached through retry(). The chain matters: a fragment that still overrides reload() keeps working unchanged, and one that overrides refresh() is picked up too. Overriding both would run only the reload() body, so that combination is worth avoiding. Since these are aliases, renaming fragments is an alternative, but the call sites in the settings, verify and main fragments read more naturally with their own names.

A test should check two things. First, retry() on a fragment that overrides only refresh() calls its body. Second, observeState and bindAdapter set up the same observers as setUpManagedFragment.